The font settings screen no longer builds against the current font utilities. The font-scale check is now a function, and the user-chosen-font flag and font setter have new names and forms. The screen should compile again and behave exactly as before.

Right now the font screen reads `FontScaleUtils.isUseFontScale` as a property to decide whether `clFontScale` is visible. In `FontScaleUtils` it is a plain function, so that line fails. When the user picks a different font, the screen writes `FontTypefaceUtils.userSetFont = true` and assigns `FontTypefaceUtils.font = type`. The same cleanup elsewhere renames boolean flags to an `is` prefix, as `MMKVAppSettings.isUserSetFont` shows. It also moves `FontTypefaceUtils` to explicit accessors such as `getCalligraphyInterceptor()`, so the font utility probably now exposes `isUserSetFont` and a `setFont(type)` method.

I only update the call sites and keep the logic as it is. The scale row still follows the config flag. The `curFontType != type` guard still stops a reselect from touching the flag or triggering a recreate. Whether `setFont` has the same side effects as the old setter needs a look. A test should check that picking the current font changes nothing, and that picking a new one sets the flag and stores the font.